The on-demand scan result screen is hard to maintain and keep building. It derives from a support activity class with an unclear one-letter name, and it installs its toolbar through a bare call named `a`. It also takes its log timestamp and logger from packages that the sibling scan result and device screens no longer use. The screen should be an ordinary AppCompat activity with a normal support action bar. It should use the same timestamp and logging sources as those siblings. Nothing it shows or records should change.

Today `ScanOnDemandResultActivity` extends `android.support.v7.app.o` and implements `UploadCallback` and `ScanCallback2`. In `onCreate` it applies the theme, sets the layout and title, and passes the toolbar to an inherited method called `a`. It then hides the result views until `showResult` runs. What `o` and `a` stand for is unclear from the names alone. In context they behave like the AppCompat base activity and its action bar setter. Anyone reading or extending this screen has to guess that.

The same problem runs through the neighbouring screens. `ScanResultActivity` and `UpdateDeviceActivity` extend the same oddly named base and are moving to `AppCompatActivity` with `setSupportActionBar`. `UpdateDeviceActivity` also turns its `j().d(true)` calls into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new `MyAccountActivity` is already written against `AppCompatActivity` from the start. So I'll make this activity extend `AppCompatActivity` and call `setSupportActionBar` with the toolbar, so it matches the others. I won't add a home-as-up button here, because this screen doesn't set one today and I don't want to change its behaviour.

The second part is the timestamp and logger. This screen writes log rows through `LogDatabase.insertLog` with a `LogsInfo`. Today the timestamp comes from `CommonUtils.currentTimestamp()` and `Logger` is imported from `logging.core`. `ScanResultActivity` is switching those imports to `HomeFragment` and `app.log.Logger`. I'll do the same here so every scan screen gets its timestamp and logger from one place. I could add a small shared utility of my own, but the siblings have already settled on `HomeFragment.currentTimestamp()`. A second source would make the timestamps easy to drift apart. Before relying on it, I still need to check that this method returns the same format the log viewer expects.

There are three calls to update. The first is the "0026" entry in the result rendering, which carries the label, the matched engine count and the total engine count. The other two are the "0007" entries in the two failure paths. Those paths dismiss the progress dialog and go back to `MainActivity`, one of them with `R.string.alert_upload_scan_timeout` as the message extra. Only the timestamp source changes in these calls. The code that shortens a label longer than 20 characters with `ScanFileActivity.abbreviate` stays as it is. So do the log type `String.valueOf(3)` and the argument arrays.

The change has a few edge cases. Any other inherited method this class calls under a short name would also need its AppCompat name. I'll search the rest of the file for such calls before calling it done. `LoadingDialog` and the `EngineAdapter` setup don't depend on the base class, so they should be unaffected. I also need to check that `app.log.Logger` offers whatever this file calls on `Logger`. I haven't confirmed that the method names match.

For tests, the screen must still build and show its toolbar as the support action bar. Result views must stay hidden until `showResult` runs. A successful result should write one "0026" row whose arguments are the label (shortened above 20 characters), the matched count and the total count. A label of exactly 20 characters should stay whole, and one of 21 should be abbreviated. Each failure path should write a "0007" row with a timestamp, dismiss the dialog and start `MainActivity` with the expected message resource.